The method `aUnSortUtileALancer` takes a one-letter parameter `t`, so neither its signature nor its comparison inside the loop shows that it is the spell type being searched for. The parameter should have a descriptive name so callers and readers understand the method without reading its body, and behaviour must stay exactly the same.

Right now `aUnSortUtileALancer(int t)` walks the memorized spells and keeps the last one whose `getTypeSort()` equals `t` and whose `getNiveau()` does not exceed `creature.getCurrentPower()`. The doc comment says the method looks for a spell "du type donné", but the name `t` does not carry that meaning. I am renaming it to `typeSort`, which matches the `getTypeSort()` accessor it is compared against, so the link reads directly.

This is a rename only. The equality check, the `>=` against power, and the "last match wins" selection all stay as they are. A parameter name is local to the method, so Java callers pass it by position and need no edits. That is probably true here too, though any reflective or documentation references are worth a quick search. The only other use of the name is the single comparison, which gets updated along with the signature. Existing tests on spell selection should pass unchanged, and no new test is needed beyond confirming the file still compiles.